The calf view models have had their fields, event accessors and setter methods renamed, and the calf info fragment still refers to the old names. That covers the shared calf view model's weight key and weight list, the calf record, pen and birth weight fields, the event holder and its events, and the setters for sex, weight and manual reason. The fragment no longer builds. It needs to be brought in line with the renamed members. Every popup, drawer, weight dialog and save confirmation must behave exactly as it does today, so calf entry during calving keeps working.

The fragment builds its CalfInfoVM from the activity-scoped CalfVM and a calfIndex read from the bundle. In observeViewModel it subscribes to a set of UI events. One opens a bottom popup for calf sex. Another opens a pen drawer that queries pens each time it appears. There is a variety drawer, an auto-weight dialog, a confirmation for keeping a male calf, and a manual-reason drawer. On resume it opens the auto-weight dialog on its own when the shared weight list has entries and the birth weight is still empty. All of this reaches into the view model through getUiEvents() and fields such as pen, calf, birthWeight and calfVM.weightKey / weightList. Those members have been renamed on the view model side, so every one of these references now fails.

The view models are the source of truth here, so I follow their names rather than reintroduce the old ones as aliases. Keeping both sets would leave two ways to reach the same ObservableField or event. That invites drift. The same kind of alignment is going on in the other input activities, with remarkText, bullNo, dateText and similar. The fragment just needs to match. I am not changing what any handler does.

The event mapping is one-to-one by role. Event access goes through events(). The sex popup is now driven by defaultValueEvent(), which is an unclear name for a sex event, but it is what the view model exposes. The pen, variety, weight, confirm and reason events become penEvent(), breedTypesEvent(), weightsEvent(), addRecordEvent() and reasonEvent(). The callbacks become onSexChanged, onWeightSelected and onManualReasonChanged. The fields become calfPen, calfInfo and calfWeight. On the shared parent, weightKey becomes key and weightList becomes weightInfos. CalfInputActivity now assigns the cowName extra to key. So the key handed to AutoWeightDialog is probably still the cow name, which matches its earlier role. I also refresh the comment in the view model factory so it names the shared key and weightInfos. variety and manualReason keep their names, so those references stay.

The behaviour I must not disturb is subtle in a few places. The sex popup still passes an index into COW_SEX_NAMES. The pen drawer still stores only the pen name string. The variety drawer keeps the whole DataEntity. Confirming the male-calf dialog still forces sex to 0, sets addRecord to true and calls save(). Cancel still does nothing. The resume check stays the same: a strictly positive list size and an empty calfWeight. That way, coming back after a weight has been entered does not prompt again.

Beyond this fragment, the data binding layout for the calf fragment probably references the old field names too. It still needs a look, along with any other screens that read CalfVM.weightKey or weightList. I should also check whether the renamed event still fires from the sex row and not from some other "default value" action. If it was wired differently on the view model side, the popup would open at the wrong time.

A test should pin down the observable behaviour across the rename. Firing each event should open the matching dialog with the expected title and items. Choosing a sex should call onSexChanged with the selected index. Choosing a pen should set calfPen to the pen's name. Confirming the retention dialog should leave calfInfo with sex 0 and addRecord true before save. The auto-weight dialog should open on resume only when weightInfos is non-empty and calfWeight is empty, and it should not open when either condition fails.